When I log out from the settings and confirm, the next app launch logs me straight back in with the same social account. A confirmed logout should stick: the next launch should need a fresh sign-in, and a different account should be able to sign in.

Today the confirm branch of LogOutDialogFragment's onClick calls SessionUtils.logout and then SessionUtils.saveState, so the persisted profile keeps the user's login type. That stored login type is probably what the startup path reads to sign in automatically, so logging out never really clears the reason for an auto-login. The simplest fix sits between those two calls: blank the login type on the user returned by SessionUtils.getUser with setLoginType(""), so the saved profile is written without it. Cancel still only dismisses the dialog.

I am not changing logout itself, because other callers, such as the test's direct logout calls, may rely on its current behaviour. I still need to check that an empty login type means "no auto-login" wherever startup reads it. A test should confirm that after a confirmed logout and a relaunch the sign-in page opens, and that a different account then gets its own name and id.